A member with no registered shipping address cannot use the top screen properly. When the info response has an empty shipping_address_list, the screen breaks and points never appear. They should show normally, and the address fields should count as empty.

Three smaller faults on the same screen need fixing too. A failed booth-detail request leaves booth taps dead until the activity restarts. Each news fetch adds its messages again, so the marquee repeats them. Downloaded images are decoded without their colours.

All four make the top screen look broken to ordinary users.

In the user-info callback, the first shipping address is read through Arrays.asList on the shipping_address_list value, followed by get(0). The comment beside it already warns that get(0) on an empty list throws. That is exactly what a member with no address sends: an empty array. The exception probably aborts the rest of the callback, so the point display never gets filled in. A null array fails as well. The callback also calls GetDataErr when the response is not a map, and then keeps going as if data were there.

I want to read the value once as an Object[]. The list map is probably already typed for array values, so the cast through Arrays.asList adds nothing. If the array is null or has length zero, I use a fresh empty ArrayMap as Jsondata_shipping_list. The field reads further down already fall back to "" or 0 when a key is missing, so an empty map gives an empty address without any special handling. A first element that is itself null stays a data error. After that GetDataErr, and after the earlier non-map one, I return so nothing runs on half-set state. This makes the whole Arrays import unneeded. I'd rather not wrap the old code in a try/catch: that would hide real malformed data behind the same path as a member who simply has no address. PrizeActivity reads shipping_address_list the same way, so it needs the same treatment.

Booth taps are guarded by click_flg, which goes false while a detail request is pending. It becomes true again in onStart, on the crowded path, and when the network check refuses play. It is not reset when the detail request comes back with an error message, nor in the failure callback, which only dismisses the progress dialog. After one server error every tap is ignored. I'll call setCoverClickFlg in both places and update its doc and the click_flg comment to list this case.

GetNews appends every message to news_list, and its doc even says the list is never cleared. A second fetch therefore doubles the marquee. I'll clear news_list and reset news_index to 0 before the loop, so the marquee starts from the first new message, and reword the doc. I put the clear after the data check, not before the request. If the request fails before that point, the old messages probably stay in place rather than the marquee going empty.

The image decode sets inPreferredConfig to ALPHA_8, which keeps only the alpha channel and drops the colours. RGB_565 keeps colour at two bytes per pixel. That is still half of ARGB_8888, and I assume memory was the reason for the sample-size loop here. Transparency is lost, which I expect is acceptable for these images, but it is worth a glance at what they show.

For tests, a top-screen case should answer user/get-info with an empty shipping_address_list and a point of 1234, then wait for "1,234" to appear. The booth-tap test should first answer get-booth-detail with result false and an error message. It then dismisses that dialog, lets the server answer normally again, and checks that the following taps still reach the crowded dialog. That proves click_flg came back. On the prize side, a delivery form for a member with no address should open with empty fields and the first prefecture selected.